The dating block test only covers the case where the current user, Mira, blocks Leo and Mia from their chatrooms. Nothing checks that a block belongs to the user who made it. If one user's block were stored or read without regard to who sent it, it could show up on the blocked person's own block list, or hide people from a third user's suggestions. Under Issue 66, the test should prove three things. The blocked side sees nothing on their own block list. The blocker is no longer offered the person she blocked. Other people's blocks do not affect what Mira is offered.

Right now usersBlockedFromTheirChatroomsAreListedAndEachUnblockedLeavesIt signs up Leo and Mia on other phones. It opens Leo's chatroom at 320 dp and Mia's at 360 dp, and Mira blocks them. A second loop then unblocks them and checks that each one leaves the block list. Every block in this test comes from Mira's own screen, so it cannot tell apart a block tied to its sender from one that applies to everyone. Issue 66 is about exactly that difference, so I want a second pair of users whose block happens entirely off Mira's phone.

I'm adding Takumi and Yuki, each signed up for dating on another phone. Yuki then sends the block to /ds1013/{Takumi's id} from her own session using sendFromAnotherPhone. Yuki has to differ from the others in what she is offered. Every user so far is created through signUpForDatingOnAnotherPhone, which hardcodes "Male". I'm giving that helper an optional gender parameter that defaults to "Male", so current callers stay as they are, and I'm signing Yuki up as "Female". Suggestions probably depend on gender, which is why this matters.

The new checks go after the blocking loop and before the unblocking loop. At that point Mira has Leo and Mia blocked and Yuki has Takumi blocked. First, Takumi's /ds1014 should answer "[]", because being blocked must not put the blocker on your own list. Second, Yuki's /ds1019 should list exactly Leo and Mia by name. Takumi drops out because she blocked him, while Mira's blocks of Leo and Mia must not remove them from Yuki's suggestions. I'm reading both server answers directly, not driving a UI for the other phones, because those users have no screen in this test.

Third, Mira's view goes through the real screen. I'm building MyDatingUsersActivity, selecting the tab at index 1 (the recommended one) and reading names from the rvDatingUsers list in the DatingUsersFragment2 it hosts. I'm counting only rows that are shown and have a nonzero width and height, so recycled or unlaid rows don't count. I'm wrapping the comparison in waitFor because the fragment loads its list asynchronously. The list must be exactly ["Takumi"]. Leo and Mia are hidden by Mira's own blocks. Takumi must still appear even though Yuki blocked him. Yuki is probably missing because of gender. If she showed up, I would need to look at how the recommendation filter treats gender.

Edge cases: the fragment lookup uses singleOrNull and the view access is null-safe, so an unloaded tab reads as null and waitFor keeps polling instead of throwing. The failure message prints the names read before the wait starts. The unblocking loop afterwards stays unchanged. Yuki's block of Takumi doesn't touch Mira's block list, so the "each leaves the list" checks should still hold. The backend side of per-sender blocks and suggestion filtering probably needs changes in other files for these assertions to pass, and those still need a look.